When an entrustment is refused, the state screen should show only the option to submit again. It should not show the success status text, the contact links or the done button. Tapping re-submit should close the screen so the user can go back and retry. Today nothing pins this down.

The entrustment state screen, EntrustmentStateActivity, is opened with an "isSucc" boolean. I want a test that opens it with isSucc false. It should check that the success-only views are all hidden: status_txt, tv_contact_dortatia, contact_kefu and done. Then it should click re_commit and settle the host, and the activity should be finishing. The activity probably toggles these views from the extra. I still need to check that it hides each of them, not just some, and that re_commit calls finish rather than launching something else.

I use isShown and not a visibility check. A view whose parent is gone still counts as not shown, so the test doesn't depend on how the layout nests them. The test class needs the assertFalse import. Driving the real screen through Host.start keeps this in the same style as the other tests in the file. Reading internal fields would not.